The click listener that opens the installments details screen from the profile guards its values through opaque helper calls, y0.q.c.i.b and y0.q.c.i.f. A reader cannot tell from these what each check does. The checks should be written with the standard Kotlin runtime null-check calls so the intent is readable. Other files are getting the same treatment, so this one should match them. Behaviour must not change.

Today both branches of the listener, action 0 and action 1, do the same work. Each takes requireContext() from the ProfileFragment and checks it with y0.q.c.i.b against the label "requireContext()". It copies the installments into a new ArrayList. It checks the context and the list with y0.q.c.i.f against "context" and "data". Then it starts InstallmentsDetailsActivity with the list as the "data" extra. From how they are used, b looks like the "expression value is not null" check and f like the "parameter is not null" check. The other files changed alongside this one map the same calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, so I follow that mapping: b becomes the expression check and f becomes the parameter check. I keep the same arguments and the same labels. I add the import for kotlin.jvm.internal.Intrinsics.

I am leaving the two copied branches as they are. Merging them would be a behaviour-neutral cleanup too, but it would mix a second concern into a pure rename. The kotlin stdlib probably has to be on the classpath so that Intrinsics resolves, and I still need to check that in the build. A test should click with action 0 and with action 1. It should assert that the started intent targets InstallmentsDetailsActivity and carries the installments list under "data".